When a dictionary entry's XML text contains an entity reference such as &amp;, the parser keeps only the last piece of the text. A meaning like "走 & 跑" comes back cut short. Words and meanings should be read whole, however the parser splits their text.

Right now the SAX handler's characters callback overwrites value with the trimmed text of each call. A SAX parser may deliver one element's text in several calls, and it does so around entity references. So for "走 &amp; 跑" only the final fragment survives in value, and endElement stores that fragment into the word or meaning. The early return on an empty trimmed string does nothing useful here, because value has already been replaced by then.

I'll reset value to an empty string in startElement, append each raw chunk in characters, and trim once in endElement before the "key" and other branches read it. I trim only at the end so the inner spaces around the ampersand stay. Trimming each chunk would drop them. The test should parse an acceptation containing &amp; and check that the joined meaning reads "去;v.走 & 跑;".